The personal cabinet menu screen's view model has grown to need more collaborators than the four use cases it is created with today. The creation path has to supply all of its dependencies from the calling scope, so that the screen can be opened without failing at construction.

Right now the definition object builds PersonalCabinetMenuViewModel from four explicitly typed lookups on the scope: LogoutUseCase, SupportInteractor, ClearSessionUseCase and DeleteProfileUseCase. The view model's constructor probably now takes five more parameters. With the current definition it won't compile, or it won't build the view model correctly. So the definition has to resolve five more values. I'll use scope.get() without explicit type arguments and let Kotlin infer each type from the constructor parameter position. That keeps the definition short. Spelling out every type would also work, but it just repeats the constructor signature. The KDoc also needs updating, from "all four use cases" to "all nine dependencies".

Nothing changes in the failure mode. If any of the nine is not registered in the scope, creation fails, as the comment says. So each new dependency still needs a registration in the module setup, and I should check that. A test should resolve the view model from a scope with all nine registered and show it builds. It should also show that leaving out one of the new ones makes creation fail.